The Room entity for stored configuration addresses is named Message2. That name says nothing about what the class holds, and it is hard to find. The table is Config, and its rows are the video config (type 0), the live config (type 1) and the wallpaper (type 2). Every DAO, adapter, dialog and fragment that handles these rows now reads as if it were dealing with messages. The entity and everything that refers to it should be called Config. The static helpers that return the live and wallpaper configs should be named after what they return. Queries and behaviour stay exactly as they are.

ConfigDaoImpl implements ConfigDao, and both are typed on Message2. That covers insert, update, both find overloads, findAll, the private query helper that returns the first row or null, and read, which builds a Message2 from a cursor by column name (id, type, url and so on). The SQL already targets the Config table: "SELECT * FROM Config WHERE type = ? ORDER BY time DESC LIMIT 1", the type-and-url lookup, and the type listing. So the only mismatch is the Java class name. Callers show the same confusion. VodFragment, ConfigDialog, ConfigAdapter, CallbackHolder and SiteListToken all pass Message2 around. SwitchRunnable and ConfigDialog call Message2.getSecondarySite() and getTertiarySite(), which really mean the live and wallpaper configs.

I'll rename the entity class to Config rather than add a wrapper or a type alias. A wrapper would leave two names for one row and keep read() building the wrong type. Java has no alias mechanism. In this implementation class the change is purely about types: return types, parameter types, the ArrayList element type and the new Config() in read. The statement texts, bind positions, the null-url note, cursor handling and transaction calls all stay untouched. The abstract ConfigDao has to move to BaseDao<Config> with matching signatures, or the @Override methods here won't line up. I'm also renaming the two site accessors to Config.live() and Config.wall() while I'm in the class, because their old names describe a position rather than a purpose.

Other places need a look too. Any other code that imports unnamed.Message2 has to change. So do the Gson SiteListToken, whose TypeToken<List<Message2>> element type drives deserialization, and the Room database's entity list. Comments that mention Message2.delete or Message2.findOrCreate need updating as well. Because the @Entity table name is presumably already "Config", the schema should probably be unaffected and no migration should be needed. I still want to confirm that the entity annotation pins the table name explicitly rather than deriving it from the old class name.

For tests, I'd insert configs of several types and then check the DAO behaviour. find(type) should return the row with the latest time. find(type, url) should return null for a null url. findAll should order by time descending. A Gson round trip through SiteListToken should produce Config instances. Config.live() and Config.wall() should return the type 1 and type 2 rows.